The WebDAV method handlers return HTTP statuses and compare controller result codes as bare numbers like 409, 404, 200, 423 and 207, or 470 and 0x7fff. Readers can't tell what these mean, and typos or drift go unnoticed. The handlers should express these values through the project's named status, error-code and lock-depth definitions, with identical runtime behaviour.

In the HEAD handler, a resource with fewer than two path segments is answered with 409 and "ERROR_INVALID_PATH". A missing, phantom or container item is answered with 404 and "FILE_NOT_FOUND". Otherwise a 200 response is built and filled from the IFile. Sibling handlers such as Get, Lock and Proppatch follow the same pattern. Get also switches on raw controller codes (0, 470, 1420, 1425, 475), and Proppatch passes 0x7fff to LockHandler.getConflicts. The plan is to import IHttpErrorCodes and use SC_CONFLICT, SC_NOT_FOUND and SC_OK here. Elsewhere I use SC_NO_CONTENT, SC_RESOURCE_LOCKED and SC_MULTISTATUS, IStatus.ERR_OK, the AccessDenied and AccessFktDenied codes from IAssetCtlCodes and IConstants, and ILock.DEPTH_ALLCHILDREN.

The one risk is that a named constant doesn't equal the literal it replaces. The switch cases in Get also need compile-time constant CODE fields. So I check each constant's value before swapping it in. Messages, message keys, argument arrays and control flow stay exactly as they are. Tests should pin the status codes and message keys HEAD returns for a short path, a missing item and an existing file. Similar checks should cover GET's 403 and 204 paths and PROPPATCH's 423 and 207.